Our code imports Guava and RxJava through a relocated `com.renvivel.thirdparty` prefix instead of their normal packages. That ties every caller to a repackaged copy of those libraries. We want these sources to use the standard Guava and RxJava 2 packages so they build against the ordinary dependencies.

This file pulls `ListenableFuture`, `Completable`, `Scheduler`, `Single`, `SingleSource` and the `NonNull` annotation from `com.renvivel.thirdparty.com.google...` and `com.renvivel.thirdparty.io.reactivex...`. The same prefix appears across the network, rx, utility and skincare classes, and in a Javadoc `{@link}` in `BaseDownloadHandle`. As long as any file keeps the prefix, the project depends on the repackaged classes. Mixing relocated and standard types in one signature would also fail to compile, because a relocated `Single` is not the same type as `io.reactivex.Single`.

The fix here is a plain import swap to `com.google.common.util.concurrent` and `io.reactivex`, with the class names unchanged. That keeps the API surface identical and avoids aliasing or wrapper types. I still need to check that the other files follow the same pattern, including Javadoc links. I also need to confirm that the build declares Guava and RxJava 2 directly. A compile of the whole module is the real test, plus a quick search for any leftover `renvivel.thirdparty` references.